The home list screen uses bare numbers for its wiring. The city-picker result is checked against 50. The coach and referee pages are opened with "page" values 1 and 0. The "more activity" link switches MainActivity to tab 2. These numbers have to match what the other screens expect, and nothing says what they mean, so a renumbering elsewhere would break the screen silently. Each value should be named by the screen that owns it, and the behaviour should stay the same.

Right now onActivityResult handles only RESULT_OK with requestCode 50. When LocationInfo.choseCityCode is not empty, it starts mWeatherModel. The click handler puts "page" 1 for the coach header and 0 for the referee header, both into FindCoachRefereeLadderActivity. tv_activity_more casts the host to MainActivity and calls setRBChecck(2). Each number is a contract with another class, written here as a literal. The same cleanup is going on across the app: ECircleDetailActivity extra_type values, ClubDetailActivity request codes and MyFriendsActivity types are getting named constants. So I'll point at constants on the owning classes: MainHomeFragment.REQUEST_CODE, FindCoachRefereeLadderActivity.PAGE_COACH and PAGE_REFEREE, and MainActivity.PAGE_E_CIRCLE. I won't keep private copies in this fragment. The value should live where it is consumed, so a single definition covers every caller.

The values have to match exactly: 50 for the request code, 1 for coach, 0 for referee, and 2 for the e-circle tab. Otherwise the behaviour changes. I still need to check that MainHomeFragment actually launches the picker with that same constant. The result is matched only by the number, so a mismatch would just stop the weather refresh from happening. The "page" key stays a plain string. The MainActivity cast stays as it is. A test should check three things: a RESULT_OK result with code 50 and a non-empty city code still starts the weather request, the coach and referee taps carry 1 and 0, and "more" selects the same tab as before.